The encrypted-blob encoder lacks the imports it needs to compile. It casts its input to a holder type and reaches into an implementation class to read the two blob fields. It should accept the experiment-ids value and read both blobs through that value's public getters.

Today EncryptedBlobEncoder.encode casts the incoming object to BlobHolder and then casts again to JsonClassImpl to read the public fields clearBlob and encryptedBlob. The file imports neither ObjectEncoder nor the type it should be encoding, so it probably does not compile. The real input is ExperimentIds, which exposes getClearBlob and getEncryptedBlob. I plan to import ObjectEncoder and ExperimentIds, cast to ExperimentIds, and read both blobs through the getters. I am not keeping the double cast. Going through an implementation class ties the encoder to one concrete subclass and throws ClassCastException for any other. The getters work for every implementation.

The write order stays the same: clear blob first, then encrypted blob, each under its own key. The existing comment about JsonClassImpl will then be stale and needs rewording. Null blobs simply pass through to writeObject, as before. A sibling encoder also gains the ObjectEncoder import. A test should feed an ExperimentIds value with known bytes and assert that both keys are written in order with those exact arrays.